When a positioned block has no explicit left value, its horizontal position falls back to the top margin. Its vertical start comes from the left margin. So the axes are swapped, and blocks land in the wrong place whenever the top and left margins differ. Each axis should fall back to its own margin.

In PositionStyler, when `left` is still the max-negative sentinel checked by `MathUtil.isMaxNegative`, the code assigns `margins.topMarginValue()`, and the comment repeats that. Then `margin-left` is added if set. The vertical part starts `top` from `margins.leftMarginValue()` before adding `margin-top`. The horizontal base and the vertical base are crossed. With symmetric margins nobody would notice; with different top and left margins the block shifts on both axes. The fix is to use `leftMarginValue()` for the horizontal fallback and `topMarginValue()` for the vertical base, and to correct the comment too. The `margin-left` and `margin-top` additions stay as they are.

A test should use margins whose top and left values differ and leave `left` unset. It should check that `block.setLeft` receives the left margin plus any `margin-left`. It should also check that the vertical position uses the top margin plus any `margin-top`. Other places in the project that read these margin getters probably deserve a look for the same mix-up.